The record type initializers for the readonly anonymous OpenAPI example types copy the static type field `t` into a redundant local alias before configuring it. This adds noise to code that is otherwise uniform. They should set fields and the rest type on `t` directly, with behaviour unchanged.

Inside the guarded block, after `initializing` is set, the initializer copies the class's static `t` into a local `BRecordType type`. It then calls `setFields` with an empty `LinkedHashMap` and sets `restFieldType` from `ExampleValue.get()`. The alias refers to the same object, so it adds nothing. The sibling initializers for RequestExamples, ResponseExample and ExampleValue follow the same pattern and get the same cleanup, so all of these classes stay consistent. In a few of them, `addFields` can drop its `Module`/`Field` locals and the now-unused imports.

I keep the order exactly as it is. `initializing` is still set before `ExampleValue.get()` because that call may re-enter type construction, and the comments depend on that ordering. `loadTypeAnnotations` still runs last. I don't introduce a helper, since the point is to simplify the code, not restructure it. A test should show that the readonly ExampleValues type still has no named fields and has ExampleValue as its rest type, including on the re-entrant path.